The action parameters reference property section has two problems. When the selected element has no process, the choice widget is hidden but still keeps its old selection. Closing the section also never releases its label provider and adapter factory, which leak listeners and resources. The section should clear stale state and clean up after itself.

When `process` is null, the refresh path hides `choiceInfo` and disposes `tooltipHelper`, but it leaves `choice` holding whatever it had selected before. That selection no longer matches the model. Later, if the widget becomes visible again, or if a listener reads it, the value is probably stale. Setting the viewer's selection to `StructuredSelection.EMPTY` at that point keeps the widget consistent with "no process".

The section also creates `aflp` and `adapterFactory` but never overrides `dispose()`. Adapter factories and their label providers register adapters on model objects, so each time the section is thrown away they stay attached. I will override `dispose()`, call `super.dispose()`, and then dispose `aflp` before `adapterFactory`, since the label provider depends on the factory. I still need to check that both fields are always set before `dispose()` can run. If either can be null, the call needs a guard.

A test should check two things. After selecting a node with no process, `choice` has an empty selection. After disposing the section, both the label provider and the factory are disposed.